The rolling floating action button behavior cannot be built or trusted as it stands. Its interpolator, animator calls, ViewCompat helpers, listener callbacks and Behavior overrides use unclear short names such as l, m, d, B, o, z, h and e, plus types like d.f.a.a.a and androidx.core.i.j_2. These do not read as the public androidx, material or interpolator API. The button should roll away and back on vertical nested scrolls, flings and Snackbar or AppBar changes exactly as the comments describe, with the same timings and thresholds, using names the libraries actually provide.

The behavior extends FloatingActionButton.Behavior and is meant to react to nested scrolling. It rotates and translates the button as the user drags and animates it fully in or out past a threshold. The logic itself is readable. applyScrollProgress sets rotation to 360 times the progress and moves the button diagonally by the absolute progress times its width, as long as that stays at or under half the width. onStopNestedScroll hides the button once dragProgress reaches 0.5. The show and hide animations run for 200 ms and drive a small state machine through two listener adapters. Every call into the framework, though, goes through an identifier whose meaning is unclear: animator.l, m, d, e and k, ViewCompat.G0, J0, K0, D0 and E0, listener methods c and b, and overrides named B, o, r, z, p, h, e and l.

The real problem is that these names probably do not resolve against the libraries the project compiles with. Where they do resolve, they line up with nothing meaningful. The @Override annotations will not match any method on CoordinatorLayout.Behavior or FloatingActionButton.Behavior. If the annotations were dropped, CoordinatorLayout would never call the methods, so the button would never respond to scrolling. The listener adapters have the same issue: unless onAnimationStart and onAnimationEnd are the overridden methods, the state never moves to ANIMATING_IN, DISPLAYED, ANIMATING_OUT or ABSORBED.

I plan to map each short name to its public counterpart by context. The translate, translate, rotate sequence on the animator becomes translationX, translationY and rotation, followed by setDuration and start. The ViewCompat setters become setRotation, setTranslationX and setTranslationY, and setPivotX and setPivotY in onLayoutChild. The overrides become onStopNestedScroll, onNestedPreFling, onNestedScroll, onStartNestedScroll, onNestedPreScroll, onDependentViewChanged, layoutDependsOn and onLayoutChild. Their parameter lists already fit those signatures. The interpolator becomes FastOutSlowInInterpolator and the extra dependency type becomes NestedScrollView. I could instead call the View and ViewPropertyAnimator methods on the fab directly and skip ViewCompat. I am staying with the compat calls the class already uses so that behavior stays put and the change is only about naming.

Some details need care so nothing drifts. onLayoutChild computes the pivot as child.getWidth() / 2 with integer division before the float conversion, and the comment notes that width 57 gives 28. I am leaving that expression alone. onLayoutChild also sets shyHeight to width plus half the width, and that expression stays too. onDependentViewChanged calls super only for SnackbarLayout or AppBarLayout and always returns false. onStartNestedScroll accepts any axis mask that includes SCROLL_AXIS_VERTICAL. onNestedPreScroll cancels a running animation with cancel() before showing again from ANIMATING_OUT. onNestedScroll only delegates to super.

The same cleanup has to happen elsewhere. VerticalScrollingBehavior has the matching onStopNestedScroll override. Other screens use unclear Glide names and a fragment pager base class, and those get mapped to RequestBuilder, Glide.with, load, diskCacheStrategy with DiskCacheStrategy.ALL or DATA, asGif, dontTransform, into, FragmentPagerAdapter and ActivityCompat.requestPermissions. I still need to look across the rest of the project for any caller that relies on the old short names, and for the layout XML that attaches this behavior.

A test should pin down the contract the comments state. onStartNestedScroll returns true for the vertical axis and false for horizontal. onNestedPreFling and onDependentViewChanged both return false. layoutDependsOn is true for a NestedScrollView. After onLayoutChild, the pivot equals the integer half of the width. A hide animation ends at translation shyHeight and rotation 360, and a show animation returns all three to 0, each over 200 ms. Finally, the listeners should move the state to DISPLAYED or ABSORBED at the end, with dragProgress reset to 0 after showing.